TextInputComponent, a custom view, does not build or behave correctly. Its child views need to resolve against the component's own inflated layout, not an activity. Its attribute loading must also work when no attribute set is supplied, so the component can be created from code as well as from XML.

Right now the class imports the synthetic accessors from kotlinx.android.synthetic.main.view_text_input.* directly. Those accessors are meant for an Activity or Fragment-like container. Inside a custom view they do not resolve against the component's own inflated children. The view-scoped variant, view_text_input.view.*, binds them as extensions on View. That way lookups go through this component's hierarchy. I'm switching to that rather than rewriting each access as findViewById, because it keeps every existing reference untouched.

loadAttributes currently takes a non-null AttributeSet. Constructors invoked from code typically pass null, and obtainStyledAttributes accepts a nullable set. So the override should take AttributeSet?. The declaration in BaseComponentView probably needs the same nullable signature, or the override won't compile; I should check it and any other subclasses. A test should inflate the component both from XML and programmatically, with no attributes. It should then confirm the child views are found and the defaults apply.